Fragments and dialogs pull their view-binding delegate from several different places, such as FragmentViewBindingDelegate and separate ViewBindingDelegate classes in other packages. Screens should all use the one shared view-binding delegate, so the codebase has a single convention and less duplicated plumbing.

In this sales invoice detail fragment, the binding for FragmentTransactionHistorySalesInvoiceDetailBinding comes from FragmentViewBindingDelegate, imported from the viewbinding package. The delegate is given the binding class and the fragment. Other screens in the project import a ViewBindingDelegate from several different packages, so I am settling on viewbinding.ViewBindingDelegate as the single delegate. Here I change the import and the delegate name and keep the same two arguments, the binding class and `this`. I am assuming the shared delegate accepts that constructor shape and ties the binding to the fragment's view lifecycle in the same way. That still needs a check against its definition.

For consistency with the other fragments I am editing, I change `companion object` to `companion object {}`, which does not change behavior. The new import goes at the top of the import block, matching the sibling files. Every call site using the old delegates has to move too, including dialogs that pass only the binding class. A test should show that the binding resolves after onViewCreated and still reaches the expected views.